The same two concepts, the string provider and the provider that hands out presenters and dependencies, are imported from many different packages across files: `formatting`, `text`, `wa`, `resources`, `localization`, `providers`, `p8`, `inject`, `di`. The code should use one canonical string provider package and the standard `javax.inject.Provider`, so the injection wiring is consistent and easier to follow.

This file imports `StringProvider` from `formatting` and `Provider` from `providers`. Sibling files pull the same names from other places. The Kotlin fragments use `text`, `localization` and `resources`, and some Java injectors use `wa` and `p8`. Generated factories like `AuthModelFactory` and `AdditionalActionConverterFactory` are typed against `inject.PresenterProvider`. Dagger factories already implement `dagger.internal.Factory`, which is probably built on `javax.inject.Provider`. So the standard interface is the natural single provider type, and a custom `PresenterProvider` alias adds nothing. For strings I settle on `strings.StringProvider` everywhere.

Here that only means switching the two imports to `strings.StringProvider` and `javax.inject.Provider`. Every other file that references the old packages needs the same change, including injector method signatures and factory fields. The old packages may then have no users left, and that still needs a check. `Provider.get()` keeps the same call shape as before, so presenter creation in `moxyPresenter` should not change. A full build, including annotation processing and the Dagger graph, is the real test that every binding now resolves to one type.